The sport-record lookups in LSportInfoDao build their query condition by escaping the member or family id and pasting it straight into the condition text. The same approach is used in the BMI, height, blood-pressure and family DAOs. The condition text and the values it filters on should be handed to the database separately, so an id is always matched as plain data. That keeps every DAO querying the same way and stops matching from depending on escaping. The deleteByMemberId, pending-sync and getSportList results must not change.

Today LSportInfoDao has a private quote helper that runs the value through String.valueOf and DatabaseUtils.sqlEscapeString. Its find method takes one finished condition string and passes it to queryOneData. Three callers build that string by concatenation: deleteByMemberId, findPendingSYsLSportInfoByFamilyId and getSportList. The sibling DAOs for BMI, height, blood pressure and family do the same, and they are being moved to the same pattern, so this file should follow.

I will give find a trailing String... args and forward it to the queryOneData overload that takes arguments. The conditions then use a ? placeholder with the id passed alongside, and quote goes away along with the DatabaseUtils import. I prefer this to keeping quote and tidying it up. Binding leaves all value handling to the database layer, and the order by createDate suffix in getSportList can stay in the condition text, because only the id is bound.

There is one edge case. String.valueOf turns a null id into the text "null" today, so a null memberId quietly matched nothing. With binding, a null argument probably behaves differently: Android's query APIs can reject null selection arguments. I need to check how queryOneData handles that and whether any caller can pass null. I also need to confirm that queryOneData accepts a varargs array for every caller. A test should cover an id containing an apostrophe and show that getSportList still finds its records in createDate order. It should also show that deleteByMemberId still soft-deletes only that member's undeleted rows and marks them pendingSync. Finally, findPendingSYsLSportInfoByFamilyId should return only pendingSync=1 rows for that family.